The checklist item list crashes or renders wrongly when an item has no stored response yet. This is common for a product-type question in an open checklist that nobody has answered. In that case the adapter dereferences a missing ItemResponse when it decides whether to show the "select product" link and the trash icon, when it checks for workflow blocking, and when it handles math-operation fields. An unanswered item in an open checklist should simply act as unblocked and editable. Also, after the adapter's item list is replaced, the whole list should refresh, not only the first row.

Today several paths in ItemAdapter assume a stored ItemResponse exists for every item. The workflow-block lookup reads `itemResponse.isWorkflowBlock()` straight from the result of `getItemResponseFromLocalRepository`. That call can probably return null when nothing has been saved for the item in this checklist response. The catch block only handles SQLException, so a null here ends as a NullPointerException during binding. The product-list code has the same problem in two places. It uses `itemResponse.isWorkflowBlock()` to decide whether `textSelectProduct` is hidden, and again to decide whether `imageViewProductTrash` becomes visible. The comment there even says itemResponse is dereferenced, which is the assumption that breaks. The math-operation branch calls `itemResponse.getResponse()` and `isHasMathError()` without a guard. A separate block checks `response.getResponse().isEmpty()` to show the "no data entered manually" text. For that one I know only that the response string itself may be null, not the whole object.

What should happen with no response is clear. Nothing can be blocked by a workflow that never ran on this item, so a missing response should count as "not blocked". For the math field, a missing response is the same as an empty result with no math error. The field should take the non-editable, operation-driven state and not show the error hint. For the manual-data text, a null response string should show the empty-data indicator, the same as an empty one.

I will add null checks at each use and not create empty placeholder ItemResponse objects. A placeholder would need sensible defaults for every field, could leak into persistence if something saves it, and would hide the difference between "never answered" and "answered empty". Inline guards keep the existing branches and only short-circuit when nothing is stored. For the trash icon I will write the condition as "not (response present and blocked)", so it reads the same way as the select-product condition.

There is a second, unrelated bug in `setItems` and the overload that also stores `isNetworkAvailable`. Both call `notifyItemChanged(0, this.items.size())`. That does not mean "range from 0 of size n". It notifies only position 0 and passes the size as a payload object. Every other row keeps stale bindings after the list is swapped, and a list that changes length is not reflected at all. I will use `notifyDataSetChanged()` here. A diff-based update would animate better, but these methods replace the list outright and nothing in them tracks item identity. A full refresh is the correct minimal fix.

Edge cases: the checklist-completed check is left unchanged, so a completed checklist still hides the product controls whether or not a response exists. `isScaleProductCanAddRecord` still controls the select link. The offline branch that shows the help text is also unchanged.

A test should build an adapter over a single PRODUCT item that allows adding records, in an open checklist, inflate the scale layout into the holder's container, and call `inflateProductList` with a null response. It should assert that both `textViewSelectProduct` and `imageViewProductTrash` are visible. That confirms the null path does not throw and is treated as unblocked.